The project has several copies of a `TimeUtils` helper under different packages (`util`, `app.time`, `timeutil`, `time`). Each screen imports whichever one it happens to find, so seconds, milliseconds and day-start conversions live in several places and can drift apart. The day report screen should get its time values from the one app-wide date helper that the other screens are moving to, and it should read the selected timestamp through `CalendarManager`'s current property-style API. The screen must behave as before: it first loads yesterday, marks statistics as checked, and scrolls the calendar picker to the right day.

Right now this fragment imports `util.TimeUtils` and uses three of its calls. `currentSeconds()` supplies the timestamp for `setStatisticsChecked`. `clearTime` runs twice, once on a calendar `d` whose result is thrown away, and once to get today's midnight in seconds, from which 24*60*60 is subtracted for the first `loadDayData`. `toSeconds(date)` converts the picker's millisecond value into `selectedDate` and into the day to load. The fragment also calls `CalendarManager.getSelectedTimestamp()`. Other screens import differently named `TimeUtils` variants, and I am moving them all onto `app.helpers.DateUtils`. This file has to follow, or it stays tied to a helper I want to delete.

The mapping I'm going with is `currentSeconds()` for the current time, `toSeconds(calendar)` in place of `clearTime`, and `dayStartSeconds(millis)` for the picker callback. The picker result feeds `loadDayData`, so it must land on a day boundary, which is why I take the day-start variant over a plain division by 1000. The one I need to check is `toSeconds` replacing `clearTime`. The comment next to the first load says midnight of today minus 86400 seconds. The month report's comments, though, describe its `toSeconds` results as keeping the current time of day. Before I settle on it, I have to confirm what `DateUtils.toSeconds` returns for a calendar that has a time of day. If it does not truncate to midnight, the first load needs a helper that does. The call on `d` produces nothing that is used, so it only has to compile.

`CalendarManager` now exposes the selected timestamp as a property, so `getSelectedTimestamp()` becomes `selectedTimestamp`. Other call sites use `selectedCalendar` in the same way, and any remaining getter calls probably need the same edit. The `scrollToCurrent` expression keeps its structure. A zero `selectedDate` still falls back to the stored timestamp minus one day, and the result is still multiplied by 1000.

A test should pin down three things. The first `loadDayData` argument must equal yesterday's midnight in seconds. A picked millisecond date must map to that day's start in seconds, including a time late in the day. The scroll target must be in milliseconds both when nothing is selected and after a pick.